The JD-account test in the home jobs suite only covers the binding page that opens directly. The Mine screen's "third-party accounts" entry, which should show the bound JD nickname and lead to the same binding detail page, has no coverage. A regression there would go unnoticed.

Right now the test waits until the AccountManager session key starts with "jd-" and then asserts the nickname starts with "JD ". Then it clicks the bind button, confirms the alert, and waits for the button text to go back to "账号绑定". Nothing checks the other way into this flow. That is the Mine entry of type 2, which opens BindAccountFragment and should show the current nickname in tv_third_user_name.

I'll put the check right after the account is bound and before the unbind. That is the one window where the nickname is known to be set. I open type 2 with the existing open helper and get the fragment through page. Then I wait until the text view shows AccountManager.instance.nickname exactly. I use waitFor because the fragment probably fills that view asynchronously. After that I click rl_bind and assert that BindAccountDetailFragment comes up on the same activity. The test pins two things: the nickname is displayed, and the entry navigates to the detail page. The unbind steps after it stay the same.